The dark-mode settings screen calls the shared LabelSwitch component with parameter names that the component no longer uses, so the screen stops building. The switch should keep showing the current dark-mode state, its label, and should still toggle dark mode through the view model.

ConfigDarkModeScreen passes the current state as isChecked, the label composable as label, and the toggle callback as onChangeValue to LabelSwitch. LabelSwitch's parameters are probably now named checked, text and onCheckedChange, likely to match the Material Switch naming. The old names no longer resolve, so this call site fails to compile. What each argument carries stays the same: state.darkModeOn, a Text with the title in bodyMedium, and a lambda calling mainViewModel.setDarkMode(it).

The fix is to rename only the three arguments and leave the modifier and padding alone. Adding aliases or an overload inside LabelSwitch would keep two naming schemes alive, so I would rather fix the callers. Other LabelSwitch call sites still need a look, because they would break the same way. The Activity-based settings screen also changes how it reads the dark-mode flag from Util, which probably follows a related API change. A UI test should confirm that the switch reflects darkModeOn and that tapping it calls setDarkMode with the new value.